The travel list screen hardcodes its full request URL inline, and the works list and other screens each hardcode their own endpoints. Endpoint addresses should live in one shared place, so that changing the server or a query parameter means editing a single definition instead of hunting through fragments.

Right now TravelFragment.getData builds its URL by appending pageNum to a literal string holding the whole news-list endpoint, with query parameters such as ps=12 and cid=12 baked in. It then passes that URL to parser.startHttpRequest along with pageNum. WorksListFragment does the same thing with its album-list endpoint, in two separate spots. The cause is simple duplication: each screen owns its own copy of the base address.

I'm moving the literal into a constant, URL_TRAVEL_LIST, on a shared Api class and importing that class here. I'm keeping the concatenation with pageNum at the call site because the page number changes on every request. WorksListFragment gets the same treatment, with the tag appended after the page. The constant has to end exactly where the old literal did, with "p=", so the resulting URL is byte-for-byte the same. A test should pin down that getData still requests the same URL for a given pageNum, including page 1. I still need to check that nothing else builds this travel URL by hand.